The dialog and toast helpers still cast every `findViewById` result to `LinearLayout`, `ProgressBar` or `TextView` explicitly. With the generic `findViewById`, these casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly and keep the same behaviour.

In `DialogUtil`, the loading dialog inflates its layout through `UIManager.getLayout`. It then looks up `ll_dialog`, `pb_progress_bar` and `tv_loading` by ID and casts each result to its concrete type. Once `findViewById` is the generic `<T extends View> T` form, the assignment target drives type inference, so the cast only adds noise. It also probably trips a redundant-cast inspection. I'm keeping the declared local types exactly as they are. That way inference still picks `LinearLayout`, `ProgressBar` and `TextView`, and a wrong view type still fails with a `ClassCastException` at the assignment, as it does today.

This only compiles if the compile SDK provides the generic signature, so that needs a look before I touch anything. The same cleanup is going into `UiUtil`'s loading dialog and both `makeToastText` overloads, and probably into other helpers too. Nothing about behaviour changes, so the existing dialog and toast checks are enough. At most I'd want a test that the dialog still shows or hides `tv_loading` based on the message.